The members injector for the application class does not work. It declares that it implements Dagger's MembersInjector, but it has no way to receive dependencies and no injectMembers, so the component cannot use it to inject the application. Its static helpers also still write to a field and call methods that the application has since renamed, so the file no longer matches TorsaRexApplication and will not compile. I want an injector that Dagger can build and call, that fills every injected member of the application in a sensible order, and that targets the application's current member names.

Right now the injector is only a set of public static helpers: injectLifecycleCallbacks, injectCourier, injectInjectAppComponent, injectInjectAppSetup, injectInjectTelemetry, injectInjectWorkManager and injectInjectStartup. Each writes one field or calls one method on the instance. The class claims to implement dagger.MembersInjector<TorsaRexApplication>, but it has neither the injectMembers override nor any state to feed one. Nothing can inject a whole application through it. The helpers also point at names the application no longer uses: the lifecycleCallbacks field, and injectAppComponent, injectAppSetup, injectTelemetry, injectWorkManager and injectStartup.

The application now names its injected methods for what they do: startServices, initializeOfflineEntitlementSynchronization, initializeTelemetry, scheduleStaleDataPurge and registerTelemetryReceiver. The field is activityLifecycleCallbacks. So the first fix is mechanical. Each helper should keep its public static signature, because generated components probably call these helpers by name, and only its body should change to target the new member. I could rename the helpers too, but that would ripple into every caller for no gain, so I leave the helper names alone.

The larger gap is the missing injection path. I will hold one Provider per distinct dependency: the DispatchingAndroidInjector<Object>, SendingCourier, the lifecycle callbacks, Application, TelemetryComponent, ServiceSubcomponent and WorkManager. They come in through a constructor, and injectMembers calls the helpers. The order matters. Fields go first: the dispatching injector, the courier and the lifecycle callbacks. The methods follow in the order the application declares them: startup, app component, telemetry, app setup, work manager. The field order is not cosmetic. initializeOfflineEntitlementSynchronization sends events through courier inside its stream, so the courier has to be set before any injected method runs. onCreate also only calls setCourier on the error handler after initializeInjection returns.

One edge case is that TelemetryComponent and ServiceSubcomponent each feed two methods. I call get() on the same provider each time instead of caching a local. If those bindings are unscoped, each method could receive its own instance. That is probably acceptable for subcomponents, but it is worth checking that the bindings really are scoped as I expect. The injectDispatchingAndroidInjector helper that injectMembers calls also needs a look, to make sure it exists with a matching signature and writes the field the application reads in androidInjector().

Other code has to move with this. Any component or factory that built this injector must now pass the seven providers in constructor order. The application side also gets cleaned up alongside it. The error handler's courier setter is now setCourier, and its comment refers to it by that name. initializeTelemetry now registers handlers and listeners through the telemetry provider's provideTelx accessors. The single-letter Rx operator calls in the entitlement stream give way to observeOn, distinctUntilChanged, filter, concatMapCompletable and subscribe. The entitlement-removal stream needs the same treatment. Those renames have to line up with whatever the libraries actually expose.

A test should build the injector with stub providers and run injectMembers on a mock or spy application. It should verify that each of the five methods is called with the supplied objects, in the stated order, and that courier and activityLifecycleCallbacks are set before the first method call. It should also verify that registerTelemetryReceiver receives both the Application and the TelemetryComponent. Separately, I'd confirm that an empty entitlement set is still reported through the courier but never written through.